The observable wrapper types our binding classes rely on are named inconsistently. This file uses `BooleanObservable` and `InfoObservable`. Other bindings import similar types from `app.livedata` or `livedata`. Call sites should use one consistent set of type names from the `observable` package so the bindings read alike and compile against a single source. The binding behaviour itself must not change.

In `WithdrawAuditBindingImpl`, `onFieldChange` dispatches on the local field id. Slot 0 casts to `WithdrawInfoModel`. Slot 1 casts to `BooleanObservable` and calls `onStatusChanged`. Slot 2 casts to `InfoObservable<WithdrawInfoModel>` and calls `onInfoChanged`. Each handler sets one dirty bit (0x2L for status, 0x4L for info) only when `fieldId == BR._all`. The sibling bindings I'm touching (WithdrawApply, ShopDetail, BillActivity, GoodsDetail) use the same types under the same names, or equivalents imported from other packages. The work is a rename to `observable.ObservableBoolean` and `observable.ObservableRef`, with the logic left alone. I'm updating the import block, both casts in `onFieldChange`, and both handler parameter types. I'm not adding aliases or adapter subclasses to keep the old names alive, because that would leave two names for each concept.

Since only types change, the slot numbers, dirty-flag bits and `BR._all` checks must stay exactly as they are. The generic cast to `ObservableRef<WithdrawInfoModel>` stays unchecked, just as the old one was. The remaining risk is that some file not yet updated still references the old names, so I'll search the whole project for them. It's also worth checking that the renamed classes expose the same callback surface. A test should attach the binding to a view model, fire `_all` on the status and info observables, and assert that the matching dirty bits get set. It should also confirm that other field ids return false.